The community fragment is hard to read in a few places. Two local variables that hold positions read back from the "LikePost" and "ReplyPost" preferences are just called `position1` and `position2`, so a reader must trace each back to see which is which. The two bottom-sheet picker dialogs (game type and content type) name their inflated layout `inflate` and cast every `findViewById` result by hand. I want these names to say what they hold and the needless casts gone, matching the other fragments being tidied the same way, with no change in behaviour.

Right now this fragment reads two sets of values that other screens leave in shared preferences. From "LikePost" it takes "position", "thumbUp" and "thumbUpFlag". If the position is not -1 and fits inside `mPostListShell`, it copies the count and flag onto that row and resets the keys. From "ReplyPost" it takes "position" and "replyCount" and does the same with the reply count. The logic is fine. The trouble is that the two positions are called `position1` and `position2`. Nothing in those names links them to likes or replies, and a reader could easily mix them up when editing either block.

I will rename them `likePosition` and `replyPosition`. I am keeping them as two separate locals and not reusing one variable, because the two blocks are independent reads from different preference files. One variable holding two meanings would be worse than the numbered names. The conditions stay exactly as they are: the `-1 !=` check, the null check on `mPostListShell`, and the `size() >` bound. The early `return` when the fetched `listBean` is null also stays. Only the identifiers change.

The two picker dialogs have the same structure in their `onCreate`. Each one inflates `R.layout.dialog_white_bg_picker`, wires the cancel button, sets the title ("所属游戏" or "所属内容"), finds the `XRecyclerView` for `R.id.xrlv_picker`, passes it to its init method, and calls `setContentView`. The inflated view is called `inflate`, which reads like the verb and is confusing. `MatchLiveFrag` and `TeamDataFrag` already use, or are moving to, `contentView` for the same thing. I will use that name here as well so the picker dialogs read the same across fragments.

I will also drop the explicit `(TextView)` and `(XRecyclerView)` casts on `findViewById`. This depends on the generic `findViewById` signature, so the compile SDK must be new enough to provide it. The sibling fragments are dropping the same casts, which probably means it is, but I still need to check the build config before relying on it. The assignment targets are `mTvDialogTitle` and an `XRecyclerView` local, so type inference will pick the right type. A wrong id would still fail at runtime with a ClassCastException, the same as the explicit cast does today. I am leaving the window setup after `setContentView` alone: bottom gravity, full width, and the layout params.

Nothing outside this file needs to change for this part. All the renamed identifiers are locals inside method bodies or anonymous dialog subclasses, so no callers refer to them. The preference key strings stay the same, because other screens write those keys and the contract has to hold. I should grep the rest of the file for any other uses of `position1`, `position2` or `inflate`, in case a later block refers to them.

Behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. One case stores a like position within range along with a count and flag, and checks that the right row gets them and all three keys return to -1. Another does the same for a reply position and count. A third uses an out-of-range or -1 position and checks that nothing changes. For the dialogs, a test should open each picker and check the title text and that the recycler view has an adapter.